The sheet edit panel calls shared exam helpers whose names do not say what they do. It also places the edited student id in the form barcode slot instead of the id boxes. Saved sheets should carry the id in the right place, and the calls should read clearly.

In the save handler of SheetEditPanel, I ask ExamUtils for a file and stop without a message when it is null. Then I build the replacement sheet from the copy. The helper names pdfFileOf, barCodeOf, nameImageOf and formBarCodeOf hide what each one actually produces. Worse, the copy's id goes through setFormBarCodeIfPresent. A few calls later setFormBarCode probably overwrites that value with the one read from result, so the student id likely never reaches the sheet's id boxes. I want the id rendered into id boxes through setIdBoxes. The name goes in as a rendered text image, and the form barcode comes from the first barcode value in result.

I am renaming across ExamUtils rather than adding wrapper aliases, so every caller has to move with it. The workbook exporter uses setCell, ModelFiles uses getExtension and openPdf, and the answer-sheet action uses validateStudentId. Each caller needs a look. The null-file early return stays as it is. A test should pin down three things on a saved edit: the id lands in the id boxes, the form barcode matches the scanned value rather than the id, and cancelling the file choice still saves nothing.